The shared time-formatting helper used by the timeline and trim views is named `TimeFormatter2`. The name says nothing about its purpose. It should carry a descriptive name so anyone reading the trim, player and timeline code can tell what it formats. Behaviour must stay the same.

In TrimFragment, `onFineTuneChanged` passes `leastMs` through `TimeFormatter2.formatDuration` and `ms` through `TimeFormatter2.formatTimestamp` into `layoutManager.setTimeText`. The same helper is called from many views: `formatDuration`, `formatPosition`, `formatTime` with one or two arguments, and plain `format`. The class name `TimeFormatter2` is a numbered placeholder, so a reader cannot see that it is the timeline time formatter. I'm renaming the class to `TimelineTimeFormatter` and keeping every method name and signature unchanged, so call sites only change the qualifier.

I could leave a deprecated alias named `TimeFormatter2`, but a clean rename keeps one name in the codebase. That means every caller and every import must move together: the trim boards, the player controller, the clip views, the scale and music timelines, and the trim activity. Some files, this one included, reference the class without an explicit import line I can see. Those probably sit in the same package or use a wildcard import, and that still needs a look. The build compiling is the main check. A test could pin that `formatDuration` and `formatTimestamp` output stays identical for the same inputs.